In the class that builds byte-code spans, the method-line scan stores line numbers in variables called startLineCount and endLineCount. They hold source line numbers, not counts, so the names mislead anyone reading or changing the first-line and last-line bookkeeping. The names should say what the values are, and behaviour must stay exactly as it is.

For each method with a line table, the scan sets the two locals from min_source_line, which it first forces to methodTopLine when they differ, and from max_source_line. It then stores the start in itsMethodFirstLines under the name-plus-signature key. It raises itsLastLineInClass when the end is greater than or equal to it, and lowers itsFirstLineInClass only when the start is positive and smaller. The "Count" suffix suggests a tally, so a reader could think the code sums lines. I will rename them to startLine and endLine. That matches their meaning and fits the existing line, methodTopLine and itsFirstLineInClass names. Folding them into min_source_line and max_source_line directly is possible, but it would make the boundary checks less clear. Keeping the two locals keeps this a pure rename.

The edge cases stay as they are. A start of 0 or less is still skipped for the class's first line, and the last-line check is still greater-than-or-equal. Both locals are declared in this method, so no other code refers to them. The renames elsewhere in the project, such as ois in ModelDocument, follow the same cleanup. Existing span tests should pass unchanged. A useful test checks that the first line, last line and per-method first lines come out the same for a class that has overloads and a method with a zero start line.